On the paged goods view, cells can show stale content after recycling. A placeholder slot (coil id 0 or less) keeps the text, image and click action of whatever slot last used that cell. A dimmed, disabled slot can show another slot's price. Every cell should show only its own slot.

In the bind callback, every item gets its coil id as the tag. Only items with a coil id above 0 have their cell filled in. A placeholder therefore inherits everything the recycled view last showed, and it may still respond to taps. Inside the filled branch, one path sets the price and shows the image at full alpha and enabled. The other path only sets alpha to 0.3 and disables the cell, so textprice keeps a leftover value.

I could reset every field for placeholders, but that list is easy to get wrong as the holder grows. Instead I set the item view's visibility from the coil id on every bind: VISIBLE above 0, INVISIBLE otherwise. An invisible view takes no taps. I choose INVISIBLE rather than GONE so the empty cell keeps its slot in the grid. Setting visibility on every bind also matters: a cell that goes back to a real slot has to become visible again.

The disabled path also needs to set the price from getPar_price. A test should bind a real slot and then a placeholder into the same holder and check that the cell is invisible. It should also check that a disabled cell shows its own price.